The home screen code no longer compiles against the current data layer: the report, check-in and report-plan repositories are read in a way they no longer offer, so loading the recent items saved on the device breaks the build. The rest of the module is moving off Kotlin synthetic view access and old property-style calls at the same time. Beyond fixing the build, we want tests in the module to be able to check what the server list and its total count show after loading, and to reach the fragment that a running load task belongs to.

Right now GetRecentInDevice reads its three sources through property-style access, reportRepo.all, checkInRepo.all and reportPlanRepo.all. For each report, check-in and plan it builds a HashMap row with a type key, ids and a formatted date, and adds it to RecentDetail. The repositories probably expose a getAll() function now, and a plain Kotlin function is not reachable through the .all property syntax, which only works for Java getters. So I will call getAll() explicitly in all three places. The loops and the keys they fill, such as KEY_REPORT_TYPE, KEY_Report_ID and KEY_ReportDate, stay as they are. The behaviour still includes check-in rows with no company id and plan rows with no report id or coordinates.

The second need is testability. myListServer and txtTotalReportServer are private, so a test cannot look at the server list or the count label after GetRecentInServer runs. I will make just those two internal rather than opening the whole fragment. Internal keeps them out of other modules but lets same-module tests see them. I could add public getters instead, but that widens the API for no real gain.

The two inner AsyncTask classes already capture the outer instance implicitly. A test holding only a task reference has no way to get at it, though. I will give each task a read-only homeFragment property that returns this@HomeFragment. It costs nothing, because the reference is already held, and it adds no new lifetime concern beyond what an inner AsyncTask already has.

The other files in this pass do the same kind of cleanup. They replace synthetics with findViewById, switch progressStyle to setProgressStyle, and make the onUpdate callback take a nullable plan. Each file just needs to compile on its own terms. A test should pin down that, after GetRecentInServer's pre-execute step, myListServer and txtTotalReportServer are cleared, since its comment says it clears the count and the list before fetching. It should also check that GetRecentInDevice produces one row per report, check-in and plan, each with the right KEY_REPORT_TYPE. Finally, it should confirm that each task's homeFragment is the fragment that created it.